FragmentMore_ViewBinding implements Unbinder but has no way to release what it binds. Once the fragment's view is torn down, the binding still holds the target and the buy-ASW, about, rate-app and snoring-test views, all with click listeners attached. Unbinding should clear the target's bound field and those views, and a second unbind should fail clearly.

FragmentMore_ViewBinding sets target.buyASW and keeps its own references to buyAswView, aboutAppView, aboutBruxismView, aboutSnoringView, rateAppView and snoringTestView. Each of these gets an OnClickListener that calls back into the fragment. Without an unbind, the listeners and view references outlive the fragment's view, and the fragment can leak. The sibling bindings for FragmentShop and FragmentSnoringTest are getting the same treatment, so I follow their pattern here.

Unbind copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null. That makes a double unbind fail loudly instead of hitting a NullPointerException. It then nulls this.target, sets target.buyASW to null, and clears each view's listener before dropping the reference. The fragment must call unbind when its view is destroyed, which probably needs a check. A test should unbind once and check that buyASW is null. It should then check that a second unbind throws.